The password-recovery screen crashes when the phone-number check returns code 200 but without the registered/not-registered flag. The same response can leave the loading indicator out of sync, because the SMS request that follows has its own. If the user leaves while the 60-second resend countdown is running, the countdown keeps going. The screen should treat a missing flag as an unregistered number, keep the loading indicator consistent, and stop the countdown on exit.

Today judgeTelephone reads re.result?.data?.isExitTelephone with a non-null assertion. A 200 response with no result or data throws inside onResponse, so this is the crash. I will compare the flag against true instead. That way null counts as unregistered: the number gets only a message and no code. The check elsewhere in the flow keeps its meaning, since only an explicit true sends an SMS. cancelLoading currently runs at the end of onResponse. By then the follow-up SMS request has probably already shown its own loading, so that late call would close the wrong indicator. I will call cancelLoading at the top instead. It then still runs on every path, including the non-200 toast.

The countdownTimer is a property with a 60-second lifetime. Nothing cancels it when the activity goes away. onTick already skips work when the activity is finishing, but the timer itself keeps running, so I will override onDestroy and cancel it there. The same three problems exist in the register and change-phone screens, and they should get the same treatment. Tests should check three things: a 200 response with null data does not crash and sends no SMS; loading is closed before the SMS step; destroying the activity mid-countdown leaves no timer running.